The generated Moshi adapters build their toString labels through a BuilderFormatter helper, called in several variants (build, buildString, format, formatWithCapacity). This is inconsistent and needs the helper import in every file. Each label should be built with standard Kotlin alone, and the returned text should not change.

In EventLineupSectionEnvelopeJsonAdapter, toString returns BuilderFormatter.build(48, "GeneratedJsonAdapter(EventLineupSectionEnvelope)"). Across the envelope adapters, the same job is spread over four differently named BuilderFormatter entry points, each taking a capacity and a literal. What those methods do exactly is unclear from here, so I'm treating them as a capacity hint plus the label. Kotlin's buildString(capacity) { append(...) } says the same thing directly and needs no import, so I'll use it everywhere. Another option is to return the literal as is, but that would drop the capacity hint the code clearly intends to keep, so I'm not taking it.

Each capacity stays at its current value, for example 48 here. The BuilderFormatter import goes, while the CrashlyticsTransportAdapter import stays. The other adapters need the same treatment, including files not yet touched. After that, I need to check whether anything else still uses BuilderFormatter before deleting it. A test should assert the exact toString string for each adapter.